The injection factories, StringFactory among them, still implement the project's own InjectFactory and InjectProvider types and null-check module results with a home-grown helper. We want them on the standard javax.inject Provider and the Dagger runtime's Factory and Preconditions, so that they fit the rest of the graph and callers pass ordinary providers.

Today StringFactory implements InjectFactory<String>, keeps an InjectProvider<CustomerSession>, and takes that same type in both its constructor and the static create. Its newInstance hands Module.provideString's result to ProvidesChecks.checkNotNull, so a null is rejected rather than injected. That behaviour has to stay. The fix is to swap types, not logic. I implement dagger.internal.Factory, hold and accept javax.inject.Provider, and route the result through Preconditions.checkNotNullFromProvides. get() still resolves the session and calls newInstance, so nothing is resolved early. I could keep a thin adapter from InjectProvider to Provider, but that leaves two provider types alive, and ClientFactory, AliasManagerFactory and the others are moving the same way. I do it directly.

Every caller of StringFactory.create or the constructor now has to pass a javax.inject.Provider. Those call sites still need a look, since any that build InjectProviders will stop compiling. A test should check that get() returns the module's string for the supplied session, and that a null from provideString throws instead of returning null.